Classes across the crypto, key-management, networking and TLS code still declare their loggers as the older Logger2 type from com.ellazo.log. They should all use the logging library's Logger type instead, so logging is consistent everywhere and the codebase doesn't depend on two logger types.

GPKISigner currently imports com.ellazo.log.Logger2 and holds a private static Logger2 obtained from LogManager.getInstance().getLogger(GPKISigner.class). The same pattern appears in NPKISigner, TlsProtocol, TlsServer, the KM classes and the net and data factories. The fix is to import com.ellazo.log.Logger and change the field's declared type. The initializer stays the same, and I don't add a cast or adapter. That only compiles if LogManager.getLogger returns something assignable to Logger, which I still need to confirm against the library. I also need to check whether any call site in GPKISigner uses a method that exists only on Logger2.

I'm doing this as one sweep because every class uses the same import-and-field pattern. Leaving some on Logger2 would mean keeping both types around. Other classes beyond the ones I've listed probably need the same change, so I'll search the whole project for remaining Logger2 references. There's no behaviour to test. A clean build is enough, along with a quick check that GPKISigner still writes its log output.